Across the geometry element classes, string building and calculation code is cluttered with verbose constructs: explicit StringBuilder chains and bare getH() calls whose results are ignored. Clean this up so the code is easier to read, without changing the labels or debug output it produces.

In this intersection-point class, the constructor builds its ":i1:i2" label from the two parents' indexes using a chained StringBuilder with append calls and a final toString. The debug branch that prints "vI2c 00" does the same for the "p1 " and "p2 " messages. Plain string concatenation produces the same text here and reads far more clearly. Java concatenation gives the same result for int indexes and for object operands, which are converted through String.valueOf, so a null p1 still prints "null". I keep the casts to vElementGeom and getIndex() exactly as they are.

The same pattern appears in vInter2r's four-parent label. In vParalela, vBisectriz and vCotaParalela, the calcula methods call getH() on their inputs and throw the result away. Before dropping those calls I want to check that getH() has no side effects. A test should assert that the setString label stays ":i1:i2" for known parent indexes.